The WeChat pay path in PayHelper.launchWeChatPay refers to payment types and members through unclear, unreadable names instead of the payment SDK's public classes. It neither reads as that SDK nor builds against it. It should use the SDK's public request, plugin and listener API, so WeChat payment can be built, checked and maintained. Result handling must stay exactly as it is today.

Today launchWeChatPay encodes the order string and builds a request object with the channel "01" and the encoded data. It gets a plugin instance for the activity, sends the request, and then assigns an anonymous callback to a bare field on that plugin. The callback maps "0000" to posting ResultHolder(110, 2) and "1000" to a cancel toast, and adds any other code to the failure text. None of the type or member names match the pay SDK's public API. Other files are moving to real library names too: OSS, Retrofit and RxJava, databinding. So I should target com.chinaums.pppay.unify directly. The request uses payChannel and payData, the plugin uses getInstance and sendPayRequest, and the callback is a UnifyPayListener with onResult.

Because the callback can no longer go into a field, I register it through setListener. That also means the anonymous class closes with "});" rather than "};". I keep the calls in their present order and leave the result-code branches and the com.tencent.mm launch alone. Other pay or SDK call sites probably need the same treatment, and I still need to check them. A test should mock the plugin and confirm three things. The request carries "01" and the encoded order. "0000" posts ResultHolder(110, 2), and "1000" shows the cancel toast.